The remote data models for the King Docs relation file info, and their sibling request and response classes, mark their JSON field names with an annotation called `c` from `com.oplus.sdp.j6`. Nobody can tell what that is. These models should declare their wire names through the standard Gson mechanism, so serialization is clear and dependable and the models build against a recognisable library. Every JSON key must stay exactly as it is.

Today `KingDocsRelationFileBasicInfo` puts `@c("…")` on each of its twelve constructor properties. It covers `businessId` through `updateTime`, plus the four mutable ones with defaults: `kingDocsFileName`, `kingDocsFileSize`, `kingDocsUpDateTime` and `kingDocsVersion`. It is unclear what `c` is. It probably plays the role of a serialized-name annotation, but nothing in the name says so. The root problem is that the models depend on that unexplained import.

The fix is to import Gson's `SerializedName` and put it on every property, keeping each string exactly as it is now. That includes odd casings like `kingDocsUpDateTime`, because the server contract depends on those keys. I am not going to drop the annotations and rely on property names. They happen to match today, but explicit names protect against renames and shrinking. The class body, the comment about required versus defaulted properties, and the custom string form all stay as they are.

The same swap has to happen in the sibling models in this package, which use the same import: `KingDocsDownloadInfoResponse`, `SingleFileInitRequest`, `SingleFileInitResponse`, `MultiPartFileInitRequest`, `PartTag`, `PartUrl` and `SaveCompleteRequest`. The database implementation also moves to androidx Room and SQLite types, so the build probably needs those dependencies. I still need to check that any keep or proguard rules cover Gson-annotated fields.

A test should parse a JSON sample into this class and write it back out, checking that every key matches, including `kingDocsUpDateTime`.